RowContentFunction stores and accepts its density as a project-local Density2 type. Elsewhere the codebase is moving to the real Compose types: androidx Density, Modifier, Composer and ProvidableCompositionLocal. Call sites that now hold an androidx.compose.ui.unit.Density, such as values consumed from the local-density composition local, should be able to pass it straight in. They should not need a separate wrapper type that fails to line up.

Right now RowContentFunction keeps a public final field `density` typed as Density2, and its long constructor takes a Density2 as the last parameter. The sibling lambda classes are being retyped. CompositionLambda, for example, now casts the result of `composer.consume(CompositionLocals.localDensity)` to androidx Density instead of Density2. So any code that builds a RowContentFunction from such a value would hit a type mismatch. The fix I want is the narrow one: import androidx.compose.ui.unit.Density and change both the field and the constructor parameter to that type. The assignment and the rest of the class stay untouched. I am not adding an adapter or overload that converts between the two types, because that would keep Density2 alive and hide the mismatch rather than remove it.

What still needs a look is everything that constructs RowContentFunction or reads its `density` field. Those places probably must pass or expect the androidx type now. Any method on Density2 that the invoke body calls also has to exist with the same meaning on Density. A compile of the whole module is the real check. A test should build a RowContentFunction with a Density instance and confirm it lays out the row the same as before.